In the assignment viewer, a file whose type comes back as "Image" or "IMAGE" shows the PDF icon, and tapping it does not open the image viewer. Images also sometimes appear shrunk inside their tile instead of filling it, after scrolling past PDFs. Every image should display and open correctly, regardless of the type's letter case.

Today the adapter loads a picture with Glide only when `type.equals("image")` is true. Any other spelling falls through to the PDF branch, which sets `ic_pdf_png` and switches the tile to `CENTER_INSIDE`. The click listener runs the same exact check, so a mixed-case image is treated as a PDF when tapped. The comment says only the exact type "image" loads a picture; I use `equalsIgnoreCase` in both places to keep them consistent. I should also check that the loop counting earlier images for `pos` compares the same way. If it doesn't, the index into `imagePathList` could point at the wrong entry.

The shrinking comes from recycling. The PDF branch sets `CENTER_INSIDE`, but the image branch never resets the scale type. A holder that last showed a PDF therefore keeps it. I set `CENTER_CROP` explicitly in the image branch to match what the layout gives a fresh tile. A test should cover two cases. A type of "IMAGE" must load through Glide and open the image viewer. A holder bound to a PDF and then rebound to an image must end up with `CENTER_CROP`.